HiltBaseFragment imports Hilt's internal classes directly: Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. The other Hilt fragment bases do the same. Whenever Hilt moves or renames one of these internals, every fragment base needs edits across its imports and call sites. I want HiltBaseFragment to reach those pieces through our own packages, so Hilt's internal layout is referenced in one place per concern. Its behaviour must not change. The onAttach retained-fragment check, the context-fix flag, the default ViewModel factory, and the fragment's role as a component manager should all work exactly as they do now.

Right now HiltBaseFragment implements GeneratedComponentManager<Object>. In onAttach it calls Preconditions.checkState with the "onAttach called multiple times with different Context!" message. When it first builds contextWrapper, it sets hasGeneratedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around super's factory. All four of these are Hilt internals, and the fragment depends on their exact packages.

My plan is to put each one behind a thin project-owned type that delegates straight through and adds no logic. A state-check helper goes in util with the same checkState(boolean, String) signature. ContextFixSettings.isFixDisabled forwards the Context. FragmentFactories.wrap takes the fragment and the delegate factory. ComponentHolder is an interface extending GeneratedComponentManager<Object>, so the fragment is still a GeneratedComponentManager and anything that casts to it keeps working. I'm keeping this as plain renaming and not re-implementing the checks myself. Copying Hilt's logic would drift from Hilt, while a delegate follows it. FragmentComponentManager and ViewComponentManager stay imported directly because this task doesn't cover them.

The sibling bases, BaseHiltFragment and HiltFragment, are getting the same treatment with their own wrapper names in other packages, such as app.checks.StateChecks.check and hiltsupport.ContextFixFlags. That means two classes named StateChecks will exist. I need to confirm that HiltBaseFragment imports util.StateChecks and that the method name matches. The call order in onAttach and the null-check around contextWrapper don't change, so reattaching with the same activity should still pass. A different activity should still throw with the same message. A test should pin down three things: reattaching to a different activity throws that exact message, hasGeneratedContext matches what Hilt's flag reports for the context, and the default factory is still Hilt's wrapped factory. It should also confirm the fragment is still an instance of GeneratedComponentManager.